The home data contract's parameter names are misleading. `createTrash` calls its second value `grupid`, though it probably carries a quantity, and `createLabel` uses terse `aid`/`gid` where related calls say `artikelid`/`grupid`. Names should match what each value means, so callers don't pass the wrong thing.

Both the Remote and Repository sides of `HomeDataContract` declare `createLabel(url, aid, gid, ...)` and `createTrash(url, artikelid, grupid, ...)`. `HomeRemoteData` and `HomeRepository` copy those names and pass the values by position, through `remote` to `apiService.createLabel` and `apiService.trash`. For trash, the second value is probably a quantity ("menge"), not a group id, so calling it `grupid` invites a caller to pass a group id there. The short `aid`/`gid` in `createLabel` are just inconsistent with the names used elsewhere.

I only rename: `createLabel` gets `artikelid`/`grupid`, and `createTrash` gets `menge`. Types and parameter order stay the same, so the values still reach the API in the same slots. Kotlin warns when an override's parameter names differ from the interface, so `HomeRemoteData` and `HomeRepository` must change in step. Any caller using named arguments (`grupid =`) would stop compiling and still needs a look. A test should confirm that the third argument to `createTrash` still arrives as the third argument of `apiService.trash`.